The shake/scroll interactive splash task crashes with a NullPointerException when it reports an event for an ad that has no error info attached. Reporting must not crash the splash flow. When no error info exists, the event should still be sent, carrying a clearly invalid error code.

In ShakeScrollViewTask there are two places that call SplashReporter.reportEvent. One is the else branch that runs when the interactive file isn't loaded. The other is the reporting method near the end of the class. Both pass adData.getErrorInfo().getErrorCode() directly. If getErrorInfo() returns null, which it likely does on paths where nothing failed or nothing was recorded, the dereference throws. That takes down the splash flow over a telemetry call.

I'll guard each call site locally. When error info is present, I use its code. When it is null, I fall back to Integer.MIN_VALUE, a sentinel no real error code should collide with, so "no error info" stays distinguishable from a code like 0. Skipping the report entirely would lose the event, so I keep reporting. Changing getErrorInfo() to never return null would reach beyond this file, and other callers still need a look before anything like that. A test should build adData with null error info and check that reportEvent receives Integer.MIN_VALUE without throwing. A second case should check that a real code passes through unchanged.